Deleting several night-service daily schedules at once only removes the first selected one; the rest are silently left in place. A multi-select delete, including its preview, should act on every selected schedule together, skip entries whose record cannot be found, and return the selected items when nothing is left to delete.

Right now deleteItems takes an iterator over itemList but uses a single `if (itemIter.hasNext())` and then returns deleteItem for the first NightServiceDailyBean. Every bean after the first is never looked at, so a bulk delete or preview only covers one schedule. That early return is the whole bug.

I could loop and call deleteItem for each bean, but then each call persists or previews separately, and a preview would only show the last result. Instead I look up each NightServiceDailySchedule through ServiceAccessInterface.findByIDandType using the bean's oid. I skip null beans and schedules that aren't found, and I collect one DELETE Command per schedule. The whole array then goes to sInterface.preview when isPreview is set, or to persist otherwise. The array is stored in the existing `commands` variable, which I should check is still meant to be shared state. If no commands are built, I return itemList unchanged. An empty list still returns null. Tests should cover: multiple beans producing one command each; preview returning the preview of all of them; and missing records being skipped.